Printing a maintenance order whose functional location is at the top of the hierarchy, with no superior location, goes wrong. It should produce empty superior-location notes. Printing top-level orders is routine, so the print must handle them cleanly.

In MaintOrderPrint.getSupFuncName, when the order has a functional location, the code loads that location and reads its SupFunctionalLocationSOID. It then loads the parent location, because the notes come from the parent and not from the location itself. For a top-level location such as T74PM, the parent SOID is probably zero or less. Loading an entity with that SOID then fails or returns nothing usable. The fix is to check the parent SOID right after reading it and return an empty string when it is not positive. That mirrors the existing guard on functionalLocationSOID > 0 and stops before any second load. Another option is to catch a failure from the load, but that would hide real errors.

The test uses the existing insertLocations fixture, where 94081 is the root T74PM. It opens a PM_MaintenanceOrder context, sets FunctionalLocationSOID to 94081, and asserts that getSupFuncName returns "".